The blood pressure validity check rejects nearly every systolic reading. It accepts only a value exactly equal to the minimum systolic constant, so normal readings are treated as unavailable. Valid readings should pass whenever systolic and diastolic each fall inside their configured minimum-to-maximum range.

Today `isAvailBp` checks systolic as `MIN_BP_SYSTOLIC <= systolic && systolic <= MIN_BP_SYSTOLIC`, so the upper bound is the minimum again. That range collapses to the single value `MIN_BP_SYSTOLIC`. Any realistic systolic reading fails, and the whole function returns false. The diastolic half already uses `MIN_BP_DIASTOLIC` and `MAX_BP_DIASTOLIC` correctly. The cause is a copy slip, and the fix is to compare the upper bound against `MAX_BP_SYSTOLIC`, which mirrors the diastolic half. I probably need to confirm that constant exists and holds a sensible value in `Constant`.

Both bounds stay inclusive, as they are now. Callers of `isAvailBp` may have been compensating for, or depending on, the constant false result, so those call sites still need a look. A test should accept readings at and inside both systolic bounds. It should reject a systolic just below the minimum and just above the maximum. It should also confirm that an out-of-range diastolic still fails when the systolic is valid.